The document preview and translation flow in the scan screen do not hold together. Picking a PDF or Word file leaves the viewer with nothing to load. A page number typed in the preview's field does not move the reader. The source-language chip stays blank, which also keeps the swap button disabled. Leaving the preview does not reset the viewer, so the next file does not get a fresh one. Each part of the screen should see the same document, page, source language and viewer that the other parts set, so opening, navigating and swapping work end to end.

In the ScanViewModel constructor, many fields that the document preview uses each get their own fresh state. newLanguage is a new empty string state. pageNumber and pageToOpen are separate int states created with ImageToTextStateFactory.createIntState(0), and moveTo is another one. selectedDocument is a new null state. documentUriState, selectedImageUri and pendingUri are three separate null states. Each of these is a separate box, so a write under one name never reaches code that reads under another.

That explains the symptoms. Going by how the screen is wired, the PDF launcher probably stores the picked URI as documentUriState and the Word launcher as selectedImageUri, while the Word viewer's load reads pendingUri. The PDF continuation reads photoUri and returns early when it is null. The field's Done writes pageNumber and its Search writes pageToOpen. The reader's move reads enteredPage, and the preview keys that move on moveTo. The translator screen only enables the swap icon when newLanguage is non-empty, and nothing ever fills that separate state. The preview's back clears selectedDocument, but the viewer lives in documentView.

The constructor already does this kind of aliasing elsewhere: screenMode is assigned currentScreen and ocrOpenedFromHome is assigned isFromHome, so two names share one state. I'll follow that pattern. newLanguage becomes detectedLanguageName. pageNumber, pageToOpen and moveTo all become enteredPage. selectedDocument becomes documentView. documentUriState, selectedImageUri and pendingUri all become documentUri. The other route would be to rewrite every caller to use one canonical name. That touches far more code across screens and risks missing one. Aliasing at construction fixes every reader and writer at once and keeps the names the UI already uses. I'll add a short comment at each alias saying which part of the UI reads or writes it.

Some things need care. The casts have to hold: pageNumber is cast to i2.z2_2 and moveTo to SnapshotMutableIntStateImpl, so enteredPage has to be an instance of both. It exposes intValue, so it is an int state, but I still need to confirm its concrete class. documentUriState and selectedImageUri are typed as MutableValue, so documentUri has to be castable to it. detectedLanguageName, enteredPage, documentView and documentUri must also be set before these assignments run, or the aliases will capture null. I need to check where they are initialized relative to these lines. Sharing also changes behaviour on purpose. Clearing documentUri in the picker now clears what both launchers stored. Leaving the preview through selectedDocument now clears documentView. Any code that relied on these names staying independent, such as something resetting pageNumber alone, will now reset the shared page. I should look for such writes.

Outside this class, the PDF loader has to read documentUri instead of photoUri, or it still returns early. The translator screen reads the target through viewModel.targetLanguage as a field, so that call site has to match whatever the target-language member is.

A test should pin down that a URI set through documentUriState or selectedImageUri is visible through documentUri and pendingUri, and that clearing documentUri empties all of them. It should check that a page written via pageNumber or pageToOpen appears in enteredPage.intValue and moveTo. It should check that setting detectedLanguageName makes newLanguage non-empty, which enables swap. And it should check that clearing selectedDocument clears documentView, so a second file opens a new viewer.